Several date helpers return wrong values. Converting a date string to milliseconds gives a tiny number instead of a timestamp. The "N hours/week/month before" helpers return a small negative constant rather than a time in the past. Weekday labels are shifted by one, so Sunday comes out as "Lun". Checking whether a date falls in a from/to range reads each month one too high. The "is this today" check never matches. Elapsed-time checks misread afternoon hours. All of these should give correct calendar results, because callers use them for filtering and display.

Each of these is a separate Calendar or Date mistake, so I'm fixing them together but reasoning about each one on its own. In toMilliseconds the code builds a Calendar from the parsed date and then returns lCalendar.get(Calendar.MILLISECOND). That is only the millisecond field, 0 to 999, and for most formats it is just 0. What callers need is the epoch time, so it should return getTimeInMillis(). I considered returning toDate(...).getTime() directly, but keeping the Calendar and changing only the return value is the smallest edit.

The four "before" helpers (get12Befor, get48Befor, getMonthBefor, getWeekBefor) read System.currentTimeMillis() and then overwrite it with "mdate = -1036800L" and similar. The current time gets thrown away and a negative literal comes back. Writing -= gives the obvious intent: now minus an offset. I am leaving the constants as they are and changing only the operator. The sizes don't obviously match the method names, though. 1036800 ms is nowhere near twelve hours, so the values need their own review and I am not treating them as correct.

Both weekday methods assume Calendar.DAY_OF_WEEK starts on Monday. It doesn't. 1 is Sunday and 7 is Saturday. getChinaDayOfWeek probably indexes weekDays by DAY_OF_WEEK minus one, so the array has to start with "Dim". The other method, which compares DAY_OF_WEEK against 1 through 7, needs the same shift: 1 maps to "Dim", 2 to "Lun", and so on through 7 to "Sam". Using Calendar.SUNDAY-style constants would be cleaner, but I'm keeping the existing structure and only correcting the labels.

The range check splits "yyyy-MM-dd" strings and passes the month straight into Calendar.set(year, month, day). Calendar months start at 0, so every date moves one month forward. In a lenient calendar, month-end dates then roll over. January 31 becomes a nonexistent February 31 and lands in March. December becomes January of the next year. Because the request, from and to dates all shift, many comparisons happen to come out right, but those rollovers make the results inconsistent. Subtracting 1 from each parsed month fixes all three.

The "same day" check compares inputDate, which comes from a Calendar that probably still has the current time of day, against a date parsed from "yyyy-MM-dd", which is midnight. compareTo is exact to the millisecond, so it almost never returns 0. Clearing the time fields on cal would also work, but formatting both dates with getFormatDateTime(..., "yyyy-MM-dd") and comparing the strings states the intent directly and uses a helper the class already has. I should confirm that helper takes (Date, String) and handles null the way I expect.

In the elapsed-time calculation near the end, calendarEnd.set(Calendar.HOUR, cHour) sets the 12-hour field relative to whatever AM_PM the instance already has. An hour like 15 then lands on the wrong half of the day or rolls into the next day, so the diff is off by twelve hours or more. HOUR_OF_DAY takes 0 to 23 directly. Tests should cover these cases:
- toMilliseconds gives a known epoch value.
- The "before" helpers return a value less than the current time.
- A known Sunday maps to "Dim" in both weekday methods.
- Range checks work at month boundaries, such as January 31 and December dates.
- The same-day check is true for today's date string.
- An afternoon hour gives the expected diff whether it runs in the morning or the evening.